The comments in the player control callback misname the events that onPlayClicked and onNextClicked post. They mention a PlayEvent and a NextEvent, which these methods do not post. The comments should name the events actually posted, so readers are not misled.

Right now onPlayClicked checks that activity.getViewModel() is non-null and then posts a NextMediaEvent to EventBus. onNextClicked posts a PreviousMediaEvent. The comments above those posts describe a PlayEvent and a NextEvent instead. Anyone reading the comments gets a wrong picture of what goes on the bus. So I am rewording each comment to name the class that is actually constructed. I also keep the point that the media controller is not called directly. I am not touching the code, only the comments. Nearby files have comments that need the same cleanup, where the wording has drifted from the names the code now uses.

The mapping is odd: play sends a next-media event, and next sends a previous-media event. That deserves a separate look at the subscribers to confirm what each button should trigger. My job here is only to make the comments accurate, so I neither justify that mapping nor change it. The comments must not read as if the mapping were intended. Since nothing executable changes, there is no new behaviour to test. A test that records which event type each callback posts would still be useful. It would make the current mapping explicit and catch any later change to it.